The test helper that waits for a condition sometimes checks it before the main looper has run. After a step replaces views, the check can see stale views that are not yet laid out again, or it can pass on a view left over from the step before. Waiting should only succeed once the UI is settled. A timeout should fail plainly.

Today waitFor puts the done check in the loop condition. That means it is evaluated once before the main looper has idled at all, and again after each sleep but before the next idle. Right after a step such as picking a date, the condition can therefore hold against views the previous state left behind, because the looper has not yet run the layout that replaces them. For example, an empty-text view can still be attached and shown from an earlier day. After 300 rounds the method idles once more and asserts with assertTrue("timed out", …).

I am changing the loop so that each round idles the looper for 20 ms first and checks the condition right after, returning as soon as it holds. Then every check sees freshly laid-out views. The condition also holds right after the looper runs rather than after a sleep in which other threads may have moved on. Once the 300 rounds run out, the trailing idle and assert are no longer needed, so I call fail("timed out") and import fail. Callers may still need a tighter condition to pin down the intended state. The calendar test's empty-day check should also require the adapter's isItemEmpty(), so that it cannot pass on the old list's empty text.